When a user confirms a new lock code, the screen navigates back right away. That clears the view model, so saving the lock type and code can be cancelled partway. The lock the user just confirmed may then never be stored. The chosen lock should always be saved in full, even when the screen closes immediately.

Right now setLock reads lockScreenType from setupState and starts container.setLockSettings(type, code) in viewModelScope. The screen goes back right after confirming, which clears the view model and cancels viewModelScope. Any suspension in setLockSettings after that point can throw CancellationException, so the write may stop partway or never finish. I want the job to ignore the scope's cancellation once it starts. Launching with NonCancellable as the context keeps the call on viewModelScope but detaches the job from the scope's Job, so clearing the view model no longer cancels it. The removeLock path gets the same treatment with withContext(NonCancellable), because it is a suspend function called from outside.

One edge case: type is read before the launch, so the value that gets written is fixed when the user confirms. A test should start setLock, then clear the view model, and check that both the lock type and the code end up stored.